In the invite screen, typing text into the segment search box has no filtering effect: instead of narrowing the list, it swaps the five-item preview for every segment. Any search text should show only the segments whose names match it, ignoring letter case, so users can actually find a segment.

In InviteSegmentsCollector, after updating the send button, the segments adapter gets one of two lists. When etSearch is empty it gets the first five segments from viewModel.segments via safeSubList(0, 5). Otherwise it gets the whole viewModel.segments list through mapSegment. The search text only decides between the preview and the full list; it is never matched against anything. So the box looks like a search but is really a "show all" switch.

The fix belongs in that non-empty branch. I'll filter viewModel.segments by whether each segment's name contains the etSearch text, ignoring case, and then pass the result to mapSegment as before. The empty-box preview stays as it is. A test should check that mixed-case input matches names in any case, that non-matching text gives an empty list, and that clearing the box brings back the five-item preview. I still need to check whether this collector runs when the text changes; if it only runs when the segment flow emits, typing alone won't refresh the list. Whitespace-only input now filters on spaces, which is probably fine.